The app's binding mapper has no working path for the coupon history sheet. Its dialog_fragment_coupon_history entry is set aside, so that layout gets no binding through the mapper. The mapper needs to be able to create the sheet's binding, mapping its views and tagging the root as generated bindings are.

SearchHistoryBinding already has a constructor that takes a root view and maps its views with mapBindings(null, root, 7, null, viewIdMap). That mapping step is only reachable from inside the class, and the class gives the mapper no way to tag a root with the binding. The mapper's code for this layout needs both. It probably maps the views first, then builds the binding, and then calls a short method named w to set the root tag. I am keeping the name w because the mapper calls it by that name, though what it means is unclear.

I will add a public static mapViews(root, count) that wraps mapBindings with the class's viewIdMap and no includes. I will also add a final w(root) that forwards to setRootTag. This matches what ActivityMainBinding is getting for activity_main. The count comes from the caller, so it still needs checking that the mapper passes 7, the same count the constructor uses. A test should inflate dialog_fragment_coupon_history through the mapper. It should check that the views are mapped and that the root's binding resolves to this instance.